The payment screen reports the wrong outcome. When the server refuses a payment (for example, for a booking that does not exist) or cannot be reached, the user still sees "ทำรายการสำเร็จ" and believes they have paid. When a picked slip photo cannot be copied, for example because storage cannot be written, nothing useful tells the user what happened. The booking history should also load fresh each time it comes back into view, such as after returning from the payment form, and overlapping loads must not leave the list inconsistent. Each of these needs a test so it does not come back.

Today the submit handler in PaymentFormActivity has a few early returns for the good outcomes. Every other path falls through to a toast that says "ทำรายการสำเร็จ" and then returns to HomeActivity with FLAG_ACTIVITY_CLEAR_TOP. So a refused payment and a request that never arrived both read as success. That is the worst thing a payment screen can tell the user. The fall-through is the failure case and has to say "ทำรายการไม่สำเร็จ". I will keep the navigation home as it is.

Copying the picked image is a subscription with only a success consumer, which then calls resizeImageNew. When the copy throws, the error has nowhere to go, and in RxJava that most likely ends in an unhandled-error crash rather than a message. I will pass an error consumer that prints the stack trace and shows "เลือกรูปภาพไม่สำเร็จ". The user can then simply pick again. A retry path would add little here, because picking again already is the retry.

For the history, the list should reload on every resume, not only at creation. A user coming back from the payment form should see the booking's new state. Reloading on resume brings two edge cases. First, a resume can happen before the previous reply has arrived. Second, two loads can be in flight at once, and their replies can land in either order. The adapter's data and the ListView's idea of its count must never drift apart in between; Robolectric, like a real device, reacts badly when an adapter changes without notice. How HistoryActivity handles this still needs a look when I wire it up. Probably each load replaces the adapter whole rather than appending to the shared data, so a late reply cannot double the rows. The booking side's SelectFieldActivity has the same pattern and gets the same treatment and tests.

The tests are where I spend most of the care. For history, I book one slot for customer 14 and build HistoryActivity through an ActivityController. I wait for the first adapter, then pause and resume, and check right away that the adapter count equals list.getCount(). Then I pause and resume again so two loads overlap, give them a second, and require exactly one row. A doubled list would show up as two.

For payment failures I reuse the gallery setup, so I pull the slip-writing code out of paymentSendsTheSlip into a helper, slipInGallery. To force a failed copy, I delete the form's tempPath() folder and put a plain file in its place, so the copy has nowhere to write. I then expect the pick toast. After deleting that file, a second pick has to work and fill the preview, which shows the failure left the form usable. Submitting against booking 99999 must give the refusal toast. Then, with the server stopped, a second submit must give the same toast. A small submit helper clicks the button and confirms the dialog. I count toasts with shownToastCount so each step waits for its own message and not an earlier one. I restart the server in a finally block so later tests are not broken.

BookingTest gets matching tests: ConfirmFieldActivity on a slot already taken and on a dead server, and SelectFieldActivity reloading on resume. Those follow the same shape as the payment and history tests, so I will keep the two test files alike.